RotatingFrameLayout has two rendering problems. When it is laid out at zero width or height, creating its offscreen buffer crashes. Between frames, old child content stays in the buffer, so animated or changing children leave ghost trails. The layout should survive zero-size layouts and draw clean frames every time.

In onSizeChanged, when the size changes or there is no buffer yet, the view recycles the old buffer and calls Bitmap.createBitmap(w, h, ARGB_8888) without checking the size. That call throws when either dimension is zero, which happens routinely during layout passes or for GONE-like states. After recycling, the field also still points at a recycled bitmap until the new one is assigned. I'll null it immediately after recycle and only allocate when w and h are both positive, leaving buffer null otherwise. bufferCanvas.setBitmap(null) is valid, and dispatchDraw already has a null check before drawing the buffer out, so a null buffer just skips compositing.

The second issue is that dispatchDraw renders children into bufferCanvas but never clears it, so pixels from earlier frames accumulate wherever children don't fully cover. I'll erase the buffer to Color.TRANSPARENT before super.dispatchDraw, guarded by the same null check. I prefer this over drawColor with a CLEAR mode on the canvas because it is simpler and unaffected by the canvas's state. A test should pin down that a 0×0 size change doesn't throw, and that content removed between frames no longer shows up in the next frame.